Loading a scaled bitmap from a file path crashes with a NullPointerException when the file is missing or cannot be decoded. The caller should get null back instead. Separately, the sample-size calculation overshoots by one power of two, so images decode smaller than requested (a 4000x3000 source for a 1000x750 request comes out at 500x375). Decoded images should meet the requested size.

The file-based decode path first reads bounds, then computes inSampleSize and calls BitmapFactory.decodeFile again. That call returns null for a missing or undecodable file, and the very next check calls result.getWidth(), which throws. The existing comment even admits this. I want a null decode to pass straight through to the caller, so I'll guard the size check with result != null rather than throwing or substituting a placeholder. Callers then only need a null check, which they probably already do for decodeFile elsewhere, though that still needs a look. The comment needs updating to say null is returned as is.

In calculateInSampleSize the loop condition tests height / inSampleSize against the request and doubles while it holds. So it exits one step past the last size that still met the request: 4000x3000 against 1000x750 goes 1, 2, 4, 8 and decodes at 500x375, under the request on both sides. Testing the halved dimensions, (height / 2) / inSampleSize and likewise width, instead makes the loop stop at the largest doubling that still meets the request, giving 4 and 1000x750 for that example. The outer guard, which requires both sides to be at least twice the request, stays. Tests should pin the 4000x3000 / 1000x750 case to 4, a source under 2x to 1, and a missing path returning null without throwing.